In the temporary password screen, the click handlers and the helper methods behind them use unclear parameter names, view1 and view12, for the clicked View. The names say nothing and suggest a numbering scheme that isn't there, so readers stop to wonder whether the two views differ or matter. The Continue and Resend paths, the instance methods, and their public static counterparts should all use a plain, consistent name for the clicked view. Behaviour must not change, and the static entry points must keep the same signatures apart from parameter names.

Right now the fragment sets up btnContinue and btnResend with lambdas whose parameters are named view1 and view12. Those lambdas pass the clicked View on to onContinueClicked and resendTemporaryPassword. Both methods take that argument under the same odd names. So do the public static forwarding versions further down, which take a TemporaryPasswordFragment target and call straight into the instance methods. Back-to-landing uses a method reference, this::onBackToLanding, so it has no named parameter to fix.

The problem is readability only. The numbered names carry no meaning, and they differ between the two handlers, which hints at a difference that isn't real. Both are just "the view that was clicked." I want the lambda parameter to be v, the usual short name for a click listener argument. I want the method parameter to be view, both in the instance methods and in the static wrappers, so each layer reads the same way.

I could switch the listeners to method references, as the back button does. That won't work cleanly here, because the handlers take extra arguments: the EditText, viewModel, llErrorMessage, tvErrMsg and btnResend. A method reference would mean reworking the signatures to take only a View, which is a real refactor and not a rename. The static wrappers might have callers, probably tests, so their arity and types must stay exactly as they are. Java parameter names are not part of a method signature, so renaming them can't break any caller.

One thing to check is whether "view" is already taken inside these method bodies. onCreateView has a local named view, which it returns, but the lambdas live inside onCreateView. That is why the lambda parameter should be v, not view: a lambda parameter can't shadow an enclosing local in Java, so naming it view would not compile. Inside onContinueClicked and resendTemporaryPassword there's no outer local named view, so using view there is fine. I still need to scan their bodies to make sure no field or local named view is used in a way the rename would change. I also want to confirm the old parameter isn't read anywhere under its old name beyond what I rename.

Nothing else needs to change, since every use of view1 and view12 sits in this file. Existing tests that call the static onContinueClicked and resendTemporaryPassword should keep compiling and passing unchanged. That is the main check: the wrappers still forward the same arguments, in the same order, to the instance methods. No new test is needed, because there is no behaviour change to pin down.